The image-clearing helper in FileUtils uses unclear local names. "vdir" gives no hint that it holds the app's external pictures directory, and "childrens" is a misspelling. These names should read clearly and follow normal naming, with no change in behavior. This fits the wider naming cleanup going on across the utilities.

Right now clearImageData gets the external pictures directory from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and stores it in `vdir`. It logs whether that value is null, whether it exists, and whether it is a directory. If all three checks pass, it lists the entries into `childrens`, then deletes each one through File(vdir, itemData) and logs every deletion. None of that logic is wrong. The trouble is only that the names are opaque or misspelled, which makes the method harder to read.

I'll rename `vdir` to `picturesDir` and `childrens` to `children`. I'll keep the null, exists and isDirectory checks, the log tag and messages, and the deletion loop exactly as they are. The goal is a pure rename, so I'm not touching control flow or the nullability handling of list() here. The names are locals, so no callers need updating. Since behavior doesn't change, any existing test around clearing images should still pass unchanged. A useful test would still check that the pictures directory ends up empty after the call.